The ghoul mob behaves wrongly in two ways. Its priority-1 target goal hunts boats instead of players, so it ignores the player it is meant to chase. It also takes fall damage twice: a five-block fall should cost it 2 health, but it loses more because the damage is applied twice. I want the ghoul to target players at priority 1, and fall damage applied exactly once. The unit tests should lock in both behaviours so they don't regress.

In mcreator_ghoul, the target tasks on field_70715_bh register an EntityAINearestAttackableTarget at priority 1 with EntityBoat.class, and the comment above it says the same. That is plainly the wrong class for a hostile mob that should go after players. EntityPlayer is already imported there, so I swap the class, fix the comment, and drop the now-unused EntityBoat import. GhoulTest currently asserts the boat target class, so that assertion has to flip to EntityPlayer.class, with the matching import change.

The fall override func_180430_e(fallDistance, f) reads the position into x, y, z and calls super.func_180430_e near the top, before the custom block. The damage is being applied twice, so the superclass fall logic is probably invoked again later in the same override. I still need to confirm that second call exists before settling on the fix. Removing this early call is the smallest change, and it keeps whatever comes after it. I could instead delete the later path, but the early call sits after the coordinates and before the custom handling, so dropping it is less intrusive.

The test should pin the observable result, not the mechanism. I'll add aFallOfFiveBlocksTakesTwoHealthOnce. It calls func_180430_e(5, 1) on a fresh ghoul, whose health the existing test already shows as 20, and asserts that func_110143_aJ() is 18. With the double application, the health would come out lower. I'm keeping the existing ghoul setup and rare-drop assertions as they are.